The slider amount selector ignores its XML attributes. When it is declared in a layout with startAmount, endAmount, currentAmount, gapAmount or a currency, the widget's properties still hold the constructor defaults, so its values, labels and seek bar range disagree. When it is created in code without attributes, the start, end and current labels and the seek bar range are not set up at all until some property is changed later. Every way of creating the widget should give consistent properties, labels and slider range from the start. The plus and minus buttons should keep moving the slider by one step.

Kotlin runs init blocks and property initializers in the order they are declared. In this class the init block sits above the declarations of startAmount, endAmount, currentAmount and the properties that follow it. The init block inflates the layout and, when attrs is non-null, assigns the styled attribute values through the setters. Those setters update labels and probably read the other properties, which are not initialized yet. After the init block finishes, the initializers run and write the constructor parameter values straight into the backing fields, without going through the setters. The XML values therefore reach the labels but are then silently replaced in the fields by the defaults. Any setter that reads a property declared lower down, such as a currency string, sees an uninitialized value while the init block is running, which may fail outright.

The fix I prefer is to move the init block below the last property declaration. That way the fields hold their constructor values before anything overrides them, and the attribute setters have the final say. I could drop the initializers or use lateinit instead, but that changes the constructor's contract for callers who build the widget in code. Moving the block changes nothing else. It does leave one gap: when attrs is null the start, end and current amount setters never run, so the labels and the seek bar range never reflect the constructor values. So at the end of init I call updateStartAmountLabel, updateEndAmountLabel, updateCurrentAmountLabel and updateSeekBarRange explicitly, before computing progress and wiring the listeners. This also keeps the order sound for the attrs case, where gapAmount is applied after the amounts, because the range and labels are recomputed once all values are final.

In the minus and plus handlers the progress field changes first and then seek.progress is set. According to the existing comment, the seek bar's change callback then copies the same value back. The extra refreshDisplay call right after that is probably redundant, because the callback should already refresh the display, so I drop it. I still need to check that the listener from setupListeners really updates the current amount label. Otherwise removing the call would leave the label stale. The bounds checks stay the same: plus checks against the seek bar max, and minus keeps its existing guard.

Tests should inflate the widget with startAmount, endAmount, currentAmount and gapAmount attributes. They should then assert that the properties return those values, that the labels match, and that the seek bar max and progress match the range. A second test builds the widget in code without attrs and checks that the labels and range show the constructor arguments. A third test clicks plus and minus and checks that progress changes by exactly one within the bounds and that the current label follows.